Fragment code across the dashboard calls framework methods through short opaque names such as m0(), x0(), h1(), f1() and B0(). This makes it hard to tell what each call does, for example which fragment manager owns the birthday pager. Replace them with the standard descriptive Fragment API names, with no change in behavior.

In the birthday response handler, the pager adapter gets its fragment manager from dashboard.m0(). The tab titles come from this.fragment.x0(R.string.students) and x0(R.string.teachers). The checkNotNullExpressionValue label "childFragmentManager" already says what m0() returns, and x0 takes a string resource id, so it resolves a string. I am swapping these for getChildFragmentManager() and getString(...). The other fragments get the same treatment: h1 becomes requireContext, f1 becomes requireActivity, B0 becomes getViewLifecycleOwner, and z1 on the sheet becomes show. Everything else stays as it is. That includes the page order (students, then teachers), the possibly-null lists handed to each BirthdayListFragment, and rebuilding the pager on every response.

I am not wrapping these calls in helpers, because the standard names already say what they do. Other short names still need a look, like L0 and t1 in TimeTableFragment and ClickHandler. I am only renaming the ones I can map with confidence. A test should check that the pager still uses the child fragment manager and that the titles still match the page order. Behavior must stay identical, so the app should build and the birthday tabs should render as before.